The SDK's job client expects the back end to look up a job, register a job, fill in the expected runs for the coming day, and record when a run starts and ends. Today the job service offers none of this; it can only list and query jobs for the status pages. Without it, applications using the SDK cannot report their runs, and the monitor cannot tell a missed run from one that happened. The back end should take registrations, with the cron and description coming from XXL-Job, and turn a job's cron into expected runs. It should then match each reported start to the expected run and record how the run ended.

The job service today answers status-page queries and lists enabled jobs through `listEnableJobs`, and it already holds a `recordService` and an `xxlJobService`. Nothing lets an application register itself, and nothing creates expected runs from a cron. Nothing marks a run as started or finished. The SDK needs five operations: get a job, register, generate, start and end. I plan to put the logic in `JobServiceImpl`, declare it on `JobService`, and add a thin `JobController` that maps the results to SDK view objects.

Lookup comes first, because generation and starting depend on it. `getJob` wraps `getById` and throws a `ServiceException` naming the id when the job is missing, so callers never handle null. Registration honours the DTO's `errorIfExist`. I compare it with `Boolean.TRUE.equals`, so an omitted flag counts as false and the existing job is updated, not refused. The job keeps the id the SDK gives. App, name and method are overwritten, and enable is set to true. I ask `xxlJobService.getJobById` for the cron and use the XXL-Job task name as the description. If XXL-Job has no such task, a new job gets no cron or description, and an existing job keeps whatever it had. `getJobById` may not exist on that service yet, so I need to check it.

For generation I could append records on every call. Then a second call would double every expected run. So I first delete the job's future unexecuted records through `recordService.deleteRecords(jobId, now)` and then insert fresh ones, which makes regeneration repeatable. The runs come from `CronPatternUtil.matchedDates` between now and one day later, with second matching on, because XXL-Job crons carry a seconds field. I cap the count at 24*60*60, one per second of the day, so no real cron is cut short. Each record is of type DEFAULT with status UNEXECUTED, and its should-start time is the fire time. A blank cron gets an explicit error rather than an empty result. The delete method probably needs adding to `RecordService`, and it must touch only unexecuted records after `now`, never started or finished ones.

When a run starts, it should claim the expected record near its start time. `recordService.findShouldStartRecord` does the matching. It probably needs writing, and its time window needs a decision. If no record matches, I create a MANUAL record whose should-start time is the actual start, so ad-hoc runs are still tracked. Either way the status becomes STARTED, the start time is set, and the record is saved or updated. The returned record id is what the SDK later sends to end the run.

Ending the run looks up the record by `recordId` and fails with a message if it is missing. A FAIL end type maps to the FAIL status, and anything else, including a null type, maps to FINISHED. I also store the end time, message and error stack. The controller returns the record id and the status code.

Tests should cover several cases. Registration should throw only when the flag is true and the job exists, should update the job otherwise, and should leave cron empty for a new job when XXL-Job returns nothing. Generation twice in a row should leave one set of records, and a blank cron should throw. A second-level cron such as every thirty minutes should produce the expected count. A start with no nearby expected record should yield a MANUAL record. An end of type FAIL versus any other type should give the matching status, and an unknown record id should raise the error.